Across the app, toast messages are shown by passing a bare integer as the duration argument to Toast.makeText, such as 0 or 1, rather than the named duration constants. The payment and account screen does this in several places: the review-pending notice, the empty or invalid amount prompts, and the success and failure messages after a transaction. Readers have to recall what 0 and 1 mean, and lint tooling flags these calls. The wanted outcome is that every toast states its duration by name while each message still shows for the same length of time.

Right now every Toast.makeText call in TradeDetailActivity passes a literal 0 as the third argument. That covers the "个人信息审核中" notice when accountInfoModel.getState() is "0", the "请先输入支付金额" prompt when the amount field is empty, and the "请输入正确的支付金额" toast in the catch block around the Double.parseDouble comparison. It also covers the "交易完成" and "支付成功" toasts and the two failure toasts that show ""+pageinfo. The literal 0 is what Toast.LENGTH_SHORT stands for, so the messages behave correctly. The problem is readability and lint, not runtime behaviour.

I am not changing any durations. A call that passes 0 becomes Toast.LENGTH_SHORT. In the sibling activities that pass 1, such as SousuoActivity, SousuoHaoyou and WriteHandleActivityDianzi, the call becomes Toast.LENGTH_LONG. Mapping each literal to its matching constant keeps the timing users see exactly as it is. I could have wrapped this in a shared helper or a base-activity method for showing toasts. That would touch far more code and shift the call shape at every site for no user-facing gain, so a direct substitution is the smaller and clearer step. Only the duration argument changes. The message text, the contexts (TradeDetailActivity.this versus context), and the surrounding hide and visibility calls and getdata() and getinfo() calls all stay as they are.

Some things I deliberately leave alone. The ""+pageinfo toasts still display whatever string arrives, quotes and all, and the handlers around them keep their current order. The same goes for the odd null checks in neighbouring files. The payment flow's checks on accountMoney.getAmtUse() stay untouched. Mixing logic fixes into a mechanical cleanup would make it harder to review.

Beyond this file, the same substitution has to reach every other caller in the project that passes a raw duration. The other activities already need it: ZhaochefuwuActivity, YouhuiQuanDetailActivity, WXEntryActivity, HuabiActivitysView, WriteHandleSellActivity and YikouJiaDetailActivity. After that I should search the source tree for any remaining makeText calls ending in a bare 0 or 1. I also need to make sure no call uses some other integer, since that would not map cleanly onto either constant.

There is little behaviour to test here. A check can confirm that the project compiles cleanly and that lint no longer reports a wrong duration constant. Spot checks of a short toast, such as the empty-amount prompt, and a long one, such as the empty-search prompt in SousuoActivity, can confirm that each still shows for the same time.